Remove the redundant empty-argument arrays passed to varargs methods across the codebase. Calls such as appending a fixed ORDER BY clause with a trailing empty Object array add noise and make fixed SQL fragments look like parameterized ones. Behaviour should stay exactly the same.

In the special list UI, the order-by branches call qb.append with a constant SQL fragment plus an explicit empty Object array. Neither "orderflag desc,id desc", "publishdate desc,id desc" nor "addtime desc, id desc" contains a placeholder, so the array only clutters the call. Because append probably takes its parameters as varargs, dropping the argument compiles to the same empty array, and the query and its paging fetch do not change. I keep the explicit array wherever real values are bound, such as VerifyFlag=? with "Y".

The same pattern shows up elsewhere: the group-by append in the comment block, and Lang.get calls in the block logic, where I also drop the explicit Long.valueOf boxing of getSiteID. Before editing I need to confirm that each overload is really varargs, so nothing resolves to a different method. A test should check that each ordering option still produces the same SQL and row order.